DetailFragment calls fragment methods through the short, unclear names h() and s(), unlike the standard lifecycle and argument API. That makes the code hard to read and fragile to maintain. It should read the recorder info from its arguments and release its presenters when its view is destroyed, using the standard named methods.

Today DetailFragment reads its "recorder_info" parcelable through h(), and it overrides s(), which calls super and then unbinds the presenterManager that loadData bound. From how it is used, h() is probably the arguments bundle. Judging by the cleanup inside it, s() is probably the view-destroy callback, but nothing in the code says so. The same pattern shows up in the fragments being reworked alongside: ContactFragment and BwFragment read "LIST_TYPE" through h(), and BwFragment's EventBus calls are a(this) and b(this) on EventBus.a().

I am going to use getArguments() and override onDestroyView(), keeping the super call first and the presenterManager.unbind() after it. I am not adding new helpers or a wrapper, because the aim is readability through the platform names, not new behaviour. I still need to check that onDestroyView really matches the old s() so that unbinding happens at the same point in the lifecycle. A test should show that a missing "recorder_info" behaves as it did before, and that the presenters are unbound when the view is torn down.